Two sync and access paths misbehave on unexpected input. Checking whether a name with no stored user may open a procedure's form should simply answer no, but it currently fails. A questionnaire sync reply whose user object lacks fields should come back as an error, not break the app or leave the database mid-transaction. Both cases need regression tests.

In ProcedureModel.canAccess, the result of User.getByUsernameOrEmail goes straight into UserGroup.getGroups(user.userId). For a name that matches no stored user, that lookup probably returns null, so the method throws instead of returning false. The smallest fix is to return false as soon as the user is missing. That matches the existing early return when groups are null or empty, so a caller gets a plain denial, not an exception. I won't widen getGroups to accept a null user, because the question is really whether the user exists at all. The test signs in as alice and asks about "nobody@example.test" against the schedule's procedureId. It must assert false.

The second test builds a reply whose user has only an id and a username, wraps it in JSONRequest.Response, and passes it to QuestionnaireSyncHelper.save. It pins two things: the returned error is non-null, and ActiveAndroid.getDatabase().inTransaction() is false afterwards. I still need to check how save handles a parse failure partway through. If it starts a transaction and a missing field throws before the end, the transaction is probably left open and later writes are affected. Whatever save needs, the test has to hold on that failure path and not only on the happy one.